The messaging module is being brought back into the build, and the notice list and chat settings routes in the component activity are being switched back on. The chat screen and the code around it do not compile yet. They depend on the contact, main-screen and video modules, which are not ported, and they use a few common-library APIs by old names. I want the chat screen, notice list, video chat row and IM helper to build and run now. Features that need the missing modules should be parked, easy to find and restore, and not deleted.

Today ChatActivity imports ContactListPresenter, MainActivity and MediaObject from packages that are not in this build yet. It uses them in four places. The 1005 activity result builds a video message from the "mediaObj" extra. Both onBackPressed and the navigation onClick check for the "noticeclick" extra and for MainActivity on the ActivityStack, and open "yxb://main" when needed. The setup code calls ContactListPresenter.refreshUser when a single-chat contact is missing from DBContactsHelper. Two more lines fail for library reasons. ListUtils is imported from com.renvovan.startup.common.utils, while every other helper comes from common.util. The item menu dialog is opened with showDialog(). I still need to confirm that ListUtils lives in common.util and that the dialog's method is show(). If both hold, these two are plain renames that keep the behaviour.

For the references to unported modules, I'll comment them out with the "//PENDING" marker. CompontentActivity already uses that marker for routes that are switched off. Keeping the convention lets one search bring everything back once the modules land. I could write stub MainActivity or MediaObject classes instead, but that adds fake types with the real package names, and they would clash later. Swapping the MainActivity check for a route-based guess is also possible, but it would quietly change the logic. Parking the lines as they are keeps the intent readable.

This changes behaviour at runtime, and I want to be clear about it. A chat opened from a notification, with no main screen underneath, now just finishes on back or on the navigation icon. The user can land outside the app. The navigation path still hides the keyboard and finishes. On back, finishing still depends on inputMenu.onBackPressed(). The 1005 case still matches on RESULT_OK but now does nothing and breaks, so a recorded video is not sent. That also means a missing "mediaObj" extra can no longer crash there. It is probably worth checking whether the extend menu can still launch the recorder, since users would get a silent no-op. An uncached contact is no longer refreshed, so the chat title or avatar may show fallback data until the contact module returns.

The same applies elsewhere. BizNoticeFragment makes the same "open main if absent" check in its navigation handler and in onBackPressed, so both get parked. Each keeps the outer "noticeclick" condition and still calls finish on the activity. VideoChatRow builds a VideoInfo from the videoplayer module. I'll park that object and its "transfer_data" extra, but still open "yxb://live" with the message. The live screen then needs a look, because it will get no transfer data. ImHelper posts EMsgRefreshContact and starts MainActivity on a user exception; both are parked. The delayed runnable still clears contactRefreshPending. In CompontentActivity, I'll enable the "yxb://noticeList" and "yxb://chat_setting" cases and the imports for BizNoticeFragment and ChatSettingFragment.

I'm keeping the edit to ChatActivity narrow. Only the lines that reference missing types are parked. The surrounding switch, the KeyboardUtils call and the toolbar wiring stay as they are, so re-enabling later is just uncommenting.

For testing, the module has to compile. Opening "yxb://noticeList" and "yxb://chat_setting" should show their fragments. Back and the navigation icon in ChatActivity and BizNoticeFragment should close the screen without crashing, whether or not "noticeclick" is set. A 1005 result should be absorbed without an exception. The long-press item menu should still appear. Anything that uses ListUtils should behave as before.